The request interface in package qa declares its three endpoints with annotation and type names that are unclear (f_2, s_2, t_2, b_2<b0>). Nobody can tell at a glance which is the HTTP method, which is a path segment and which is a query value. I want it written against the HTTP client's own public annotations and types, with every path and query name sent exactly as today. It should also line up with the callback and interceptor code it works with.

The interface has three methods. getUrl fills "{path}" and sends google_adv_id and bundle. getLuckySpinIcon hits "/lucky/spin/icon" with publisher_id and app_id. getIconUrl fills "{path}" and sends google_adv_id, icon and bundle. Each is marked with f_2, its parameters with s_2 or t_2, and each returns b_2<b0>. These names are unclear. Their positions probably mean GET, Path, Query, Call and ResponseBody. That matches JsonUrlCallback, whose a and b methods are being turned into onResponse and onFailure on Callback<ResponseBody>. UrlRewriteInterceptor is moving to okhttp3's Interceptor in the same pass. So the service should switch to retrofit2's GET, Path and Query, returning Call<ResponseBody> with okhttp3's ResponseBody. Otherwise the callback type would no longer match what enqueue expects.

Only the names change. Every literal path and query key has to stay exactly as it is. That includes getIconUrl sending its publisherId argument under "icon" and getLuckySpinIcon sending bundle as app_id, because the server reads those keys. A Path value that contains slashes is probably encoded as "%2F". The interceptor turns that back into "/", so its behaviour matters here. Code that builds the service or enqueues these calls probably needs a look for leftover unclear types. A test against a mock server should check the full request URL and query keys for each method, including a path with slashes.